The stand address of a vehicle is only read from the vehicle JSON when the debug-settings section is also present, so most vehicles end up without it. Also, when updating the position in the vehicle JSON fails, the error is silently swallowed and a half-updated object is returned. Both should behave correctly and visibly.

When loading vehicle data, the check for ADDRESS and the read of ADDRESS_ADDR into mStandAddress sit inside the same enclosing block as the block that handles the debug settings, the one that fills mDebugURL from settingsDebugJSON. So the stand address is only picked up when that enclosing block runs, probably only when debug settings exist. That nesting looks accidental, since the address has nothing to do with debugging. I'll move the address handling out to the same level as the other top-level keys, such as ASSIGNMENT_PREF_POINTS, and keep setting `key = ADDRESS` so that error reporting still names the field. A test should load a vehicle JSON that has an ADDRESS but no debug section and check that mStandAddress is set.

In updatePosnInVehicleJSON the catch for JSONException is empty, so a failure part-way through still returns the partly modified vehicleJSON. I'll log the message through TELogger with the TAG and return null, so that a bad update can't pass as a good one. Callers probably don't expect null yet, so each call site needs a look and a null check. A test should force a JSONException and assert that the method returns null.